The lucky wheel fragments are moving to the project's m-prefixed field names, but the member injector for the broadcaster's running-wheel fragment still assigns to the old unprefixed fields. It needs to write into the renamed fields so the broadcaster fragment keeps compiling and receives its root store, click helper, live data manager, preferences manager and live manager. Otherwise the broadcaster wheel screen breaks.

Today WheelPresenterMembersInjector assigns straight into LuckyWheelRunningBroadcasterFragment's fields: rootStore, singleClickUtil, liveDataManager, preferencesManager and liveManager. The fragment's fields are probably being renamed to mRootStore, mClickUtil, mLiveDataManager, mPreferencesManager and mLiveManager. The audience-side injector, WheelControllerMembersInjector, gets the same renames for LuckyWheelRunningFragment. That makes the two running-wheel fragments line up, including mClickUtil for the click helper instead of singleClickUtil. Each static method just writes its argument into a field, so the fix is to point each assignment at the new name. I keep the method names and signatures as they are, because the component's inject methods for these fragments call them by name. injectEngine stays injectEngine even though it stores a LiveManager.

The injectJumpRouter and injectGlide bodies still need a look, to confirm their target fields weren't renamed too. I also need to check that the fragment really declares every new name, since a mismatch fails at compile time, not at runtime. A useful test builds the broadcaster fragment through the component's inject path and asserts that each of the five fields is non-null afterwards.